The generic home screen class (HomeFragment) does not compile against the rest of the app. It uses the other home screen's binding and an indicator enum that does not match the slider library. It also calls base-class members with unclear names and refers to social, promo, loading and dashboard views by names that no longer exist. Its doubt, tile, feed and marketing callbacks no longer match the interfaces it implements. I want the fragment to build and behave like the other home screens: slider, socials, tiles, doubts and folder courses should show or hide as configured.

Right now HomeFragment extends BaseFragment and imports FragmentHomeBinding. That binding belongs to the other home screen. The generic home layout has its own binding class, HomeScreenBinding, which carries everything this fragment touches: slider, card slider, tiles, featured and folder recyclers, the three folder-filter rows, doubts, socials, testimonials, promo card, loading, content and marketing bindings, and the footer buttons. I want the smallest rename, so I'll import HomeScreenBinding under the old name and keep every `binding.` reference as it is. The slider code has the same kind of mismatch. It uses an app-level IndicatorAnimation and an unclear `b_2` for the transform. The library's own IndicatorAnimationType and SliderAnimations are what SliderView expects. The library also exposes setters for cycle direction, indicator colours and scroll time, so I'll call those directly instead of assigning properties.

Several calls point at base-class members with unclear names: `B0()`, `T0()` with `U = true`, and `V()`. From how they are used, I read them as the is-added check, the resume hook and the context. So `isAdded`, a real `onResume()` that calls `super.onResume()`, and `context` say what the code already means. HomeFragment5 already extends CheckoutFragment, and this screen also handles course payments, so I'll use the same base class. `setupSlider` then is no longer an override. The refresh entry point should probably be RefreshView's `onRefresh`, and I'll have it call `setupSlider()`. I'm making the view models and `binding` non-private. Helpers such as HomeActionListener and SwitchRunnable probably reach into the fragment, and HomeFragment5 exposes its fields the same way. I still need to check which of those helpers actually read these fields.

The callback signatures have to match their interfaces now. DoubtViewContract declares typed lists for exams, teachers, doubts and comments, so the wildcard `MutableList<*>` overrides become `DoubtExamDataModel`, `TeacherModel`, `DoubtListDataModel` and `DoubtComment`. The tile listener method is `onTileClicked`, and the marketing listener method is `markNotificationRead`. FeedAdapterListener needs an `onFeedDataLoaded(FeedDataModel?)` override, which can stay empty here. Where adapters take typed lists but the callbacks still hand over wildcards, I'll cast at the call site. That covers featured courses, folder courses and testimonials, cast to `List<CourseModel>` or `Testimonial`. I'm not widening the adapters themselves.

The view names inside the sub-bindings are wrong as well. LayoutSocialBinding exposes `socialsRecycler`, `socialTitleLayout` and `rootView`, plus named tiles like `freeClassButton`, `liveClassButton`, `store`, `uiTilesVpp` and `socialBlog`. The numbered `socialIcon*` fields don't exist. HomeFragment5 constructs SocialLinksAdapter with `true` and calls `submitList(socialLinks, null)` on it directly. Here I'll construct the adapter with `true` the same way but keep submitting through `adapter.differ`. I'll keep the same click-listener indices on each renamed view so the actions don't change. The promo card uses `root` and `bannerTitle`, the loading binding uses `rootView`, and TileThemeAdapter takes `submitList` directly. For the dashboard I'll use ContentBinding's `getRoot()` and its `extra` view. I'll bind ContentBinding through `bindNestedLayout`, since the content view is a nested include.

One edge case: `onCreateView` builds the binding from `view`, so I'll return `view` rather than `binding.root`. That way the fragment returns the same view it inflated. The `isAdded` guard in `setFeaturedCourses` still has to return early when the fragment is detached, because `requireActivity()` follows it. The empty-social-links branch has to hide every tile and still attach listeners, as it does today.

For tests, I'd check three things. After `onResume`, `getDoubtList` is called with "-1", "-1". `onRefresh` rebuilds the slider, and only one of `sliderView` and `cardSlider` is visible, depending on the card-slider config. With social links disabled, or with an empty list, the social root is gone, and with links present the recycler gets a five-column grid. I'd also check that featured, folder and doubt sections hide when their lists are empty.